When the gear category screen is attached a second time, its filter panel shows the sort, brand and price sections again, so each appears twice. Each section with its separator should appear only once, however many times the screen is attached, so the filters stay usable and uncluttered.

The test comment says the screen attaches twice in this flow. The filter_view container probably gets its sort, brand and price sections, each with a separator, inflated and appended on every attach. Nothing clears or checks what is already there, so a second attach leaves duplicates. The fix belongs in the code that builds the filter panel, which still needs a look. Either it builds the sections once, or it clears filter_view before adding them again. Clearing and rebuilding keeps the view in step with the current state. Building only once also works, but only if nothing on the panel depends on data that changes between attaches. I need to check which case applies before I choose.

In the test, after openFilters I assert that filter_view holds exactly 6 children: three sections, each with its separator. That count is what catches duplicates. The rest of the existing flow, toggling Brand, picking Kestrel and expecting "8 Results", still has to pass. That confirms the sections still work after the repeated attach.